In the home ad center banner, a tap where a second finger lands and then the fingers lift can be treated as two gesture endings. That may fire the click handling twice for one touch sequence. Each gesture should end, and at most count as a click, only once.

The touch handler records the down position on ACTION_DOWN. It treats both ACTION_POINTER_DOWN and ACTION_UP as the end of a gesture. Each time, it reads getX()/getY() (the first pointer) into upX/upY and checks whether both deltas are within CLICK_SLOP. If so, it proceeds with the click handling. The problem is that one touch sequence can deliver a POINTER_DOWN and later an UP. Both pass through the same branch, so a single tap with a second finger can be counted twice.

I'll add a per-gesture boolean. ACTION_DOWN resets it, and the shared end branch sets it on first entry and skips handling on any later entry. This keeps the existing choice that a second finger ends the gesture, instead of ignoring POINTER_DOWN. ACTION_DOWN always starts a new sequence, so the reset there covers every fresh gesture.

A test should pin down several cases. DOWN, POINTER_DOWN, UP within slop should yield one click. A plain DOWN, UP should still yield one. A second full gesture after that should click again.